The place-naming screen's toolbar code is hard to read and maintain. It calls helpers and action-bar methods with opaque short names like `u.a_2.f`, `u.a_2.d` and `supportActionBar?.u(false)`, and it builds its title through a separate helper. It should use the standard, readable AndroidX and ActionBar calls and the same shared place-name formatting as the other new-place screens. The behaviour must not change: a tinted back arrow, an uppercased title, and no default action-bar title.

Today `setupToolbar` in `PlaceNameActivity` fetches the back-arrow drawable and the accent colour through `u.a_2.f` and `u.a_2.d`. It tints the icon with `ContextUtils.tintDrawable`. It sets the title text from `PlaceTypeTitles.titleFor(this, placeType)`, uppercased with the default locale, and hides the action-bar title with `supportActionBar?.u(false)`. Those short names say nothing about what they do. From how they are used, they are probably the usual drawable and colour lookups and the call that hides the title. I plan to switch to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `setDisplayShowTitleEnabled(false)`, which is the same pattern `PlaceMapActivity`, `NewPlaceActivity` and `CompanyDetailActivity` are moving to.

For the title I am dropping `PlaceTypeTitles` and using `PlaceNames.formatPlaceName(this, placeType, null)`, the same as the map and list screens. I keep the `?: return` early exit for when the drawable is missing. Still to check: that `formatPlaceName` with a null name gives the same text `titleFor` did for every place type, including "other", which is the type that reaches this screen. A test should check the toolbar title for each place type, and that the navigation icon is set and tinted.